Photos taken or picked in the app are saved under timestamp names built with a 12-hour hour field. A picture taken at 9 AM and one taken at 9 PM on the same day at the same minute and second get the same file name, and the later one overwrites the earlier. File names should use the 24-hour hour so they are distinct across the whole day. This applies to every screen that saves photos this way.

Both the camera path and the gallery path here name the file with DateFormat.format("yy-MM-dd-hh-mm-ss", new Date()). In Android's DateFormat, "hh" is the 12-hour hour with no AM/PM marker. That makes the names ambiguous: times twelve hours apart on the same date collapse to one name. The old comment names the 12-hour hh field but only warns about two shots in the same second. The fix is to switch the hour field to "kk", the 24-hour hour (1–24), so morning and evening shots differ. I could instead append an "a" marker or reformat the whole name, but changing only the hour field keeps the name shape the same, so whatever parses these names probably keeps working. The comment in the camera handler should now mention only the one-second limit, which stays: two shots in the same second still share a name, and I'm not fixing that here.

The same pattern is copied across many activities and fragments (OpenShopActivity, MeFragment, FeedBackActivity, EditStoreActivity and others), and each needs the identical change so naming stays consistent. A test should format fixed morning and evening times and check that the names differ.